The submit-order test seeds the member's 5-yuan shopping allowance coupon with a strategy type that probably does not match how allowance coupons are stored. The test then likely never exercises the allowance discount. The fixture should describe a real allowance coupon so that order submission is actually covered.

In the test setup, member 1001 gets three cart rows and one unused member coupon, 8951. That coupon points at coupon 8901, "购物津贴5元", with typeCode 3, strategyType 0 and allowanceAmount 5. The typeCode and allowanceAmount say it is an allowance. A strategyType of 0 probably sends it down a different branch wherever coupons are evaluated, so the allowance is likely not applied, or the coupon is not offered at checkout. I still need to confirm in the coupon code which value means allowance. My reading is that it is 1.

I prefer to fix the fixture rather than make the production code accept 0 for allowances. The seeded row should look like the data the app really gets. Bending the logic to fit a wrong fixture would hide the mismatch.

I should also check any other fixtures that set strategyType. The test should pin down two things: the allowance coupon can be selected when the order is submitted, and the order total drops by the allowance amount.